The training options list misbehaves. The first adapter built is backed by nothing. Each later adapter is backed by the list given to the adapter built before it. Every adapter also reads whichever list was supplied most recently. Each adapter should show exactly the options it was constructed with, without being affected by other adapters.

Right now servicetask is a private static field, so all TrainingListAdaptor instances share one list. The constructor also hands servicetask to the ArrayAdapter super constructor before it assigns options to it. For the very first adapter, the base class therefore probably receives null. For any later adapter, it receives the previous adapter's list. On top of that, any code in this class that reads servicetask sees the latest constructor's options, not this instance's own.

I make servicetask an instance field and pass options straight to super. That way the base class's count and items, and anything reading servicetask, refer to the same per-instance list. Because the field is private, only this class can reference it. I still need to check that no static member here uses it, since that would no longer compile. A test should build two adapters with different lists and confirm that getCount and getItem for each match its own list. It should also confirm that the first adapter built has a non-null backing list.